In the NPC recipe bottom list, tapping "make" on one dish while the sell/cook loading animation is showing makes every visible row that is bound during loading show the loading state. Those rows are then permanently treated as "made", so they show the "again" state afterward even though the user never tapped them. Only the row the user actually tapped should show loading and later switch to the "again" state. Every other row should keep its normal prepare or again state.

Right now the bind logic in the adapter branches only on isLoadingShow. Any row rebound while loading is visible whose position is not yet in combineRecordMap gets PrepareLoading and is added to that list. A row already in the list gets AgainLoading. The existing comment admits this: every row with enough materials is recorded, not just the clicked one. Because entries are only added and never removed, one tap with a refresh marks many dishes as made for good.

The adapter has no idea which row triggered the loading. The click listener only forwards itemPosition to bearguyCombineCallback. The smallest fix is to remember the clicked position in the adapter and require a match before showing a loading state or recording a row. I'll keep a private clickedPosition field starting at -1, set it in the listener just before calling onCombineClicked, and change both branches to use the idle state (StatePrepare or StateAgain) unless loading is showing and itemPosition equals clickedPosition. I could have the callback owner pass the position back into the show-loading call instead, but that touches callers outside this file, and the listener already has the position.

Edge cases: with -1 as the initial value, no row matches before the first tap. clickedPosition is never reset, but that is harmless because the extra condition only applies while isLoadingShow is true. Positions come from layoutPosition captured at bind time, so a list that changes during loading could probably still mismatch; that needs a look. A test should tap one row, show loading, rebind every row, and assert that only that row shows a loading state and ends in StateAgain, while the others stay in StatePrepare.